The film-and-room route tests only check that "一起看" on a film page starts a private multi-user room carrying the film. Nothing checks what happens once that room screen is actually open. I want coverage of the room itself. It should show the film's title, and its lines list should load the film's subtitle lines with English and Chinese text. Choosing "退出房间" from the title-bar menu should leave the room and close the screen, so the user no longer has a room. This journey is central to the app, and it currently has no regression protection past the intent.

Today `watchTogetherOpensAPrivateMultiRoomWithTheFilm` does everything inline. It navigates to the film detail for "6001" and starts `FilmDetailActivity`. It opens the room settings dialog, selects the multi-room radio button and submits. It then waits for the next started activity and checks the intent's `RoomWrapperEntity` for PRIVATE, MUTLI, own room and playing film 6001. The film screen controller is destroyed at the end of that test. The test never launches `RoomDetailActivityV2` from the intent, so the room screen's behaviour is untested.

I need a second test that starts from exactly the same point, the intent the film page produces. Copying the whole setup would duplicate a fragile UI sequence. I'll pull it into a private static helper, `openRoomFromFilmPage`, that returns the intent. The helper should tear down the film screen itself, before returning, because the caller only needs the intent. The existing test then shrinks to calling the helper and asserting on the extras, with its comment kept and its assertions unchanged.

The new test builds `RoomDetailActivityV2` with `Robolectric.buildActivity` from that intent and calls setup. It waits for the title view `tv_video_detail_title` to read "The Long Road". Then it waits for `rv_drama_lines` to be shown through `waitShown`. I expect the lines to arrive asynchronously, since plaza/subtitle/info names a lines file that is read line by line. So the wait must cover three things together: the adapter exists, the item count is 3, and position 0 has a bound view holder. Only then can I read the `tv_drama_line_en` and `tv_drama_line_cn` text through `VideoScreens.text`. The count of 3 and the two strings depend on what the test fixtures serve for film 6001. I'll probably need to check that fixture data before trusting those values.

For leaving, I click `iv_video_detail_more`. The menu appears to be a `DialogFragment` tagged with the activity's local class name, judging by how the dialog was located in the earlier test. I'll still confirm that tag convention holds for this screen. I wait for the fragment, take its view, find the `recyclerView`, and wait until position 2 has a view holder. I assert that its `tvName` reads "退出房间" before clicking it. That way, reordered menu items fail loudly instead of silently clicking the wrong action.

After the click I wait on `page::isFinishing`. Finishing alone does not prove the server-side exit happened. So I also read the data repository through `Injection.INSTANCE.getDataRepository().getUserRoom(1001L).blockingFirst()` and assert its `room` is null. That pins the film/room/exit effect, not just the UI close. The 1001 is presumably the fake signed-in user's id, which I should double-check. This needs new imports for `assertNull`, `Injection` and `Robolectric`. Finally, I destroy the room screen controller.

One edge case is ordering. The helper destroys the film screen before the room starts, so two activities never resume at once. It also consumes the next started activity, so nothing stale remains for later tests. Another risk is that `blockingFirst` could hang if the repository stream never emits. I expect it emits the current state, and I'll check that it does.